The calendar event editor's title and memo fields do not fit the editor's form correctly now that the form's section slots check how many arguments each piece takes. The fields should compose in their slot and still update the title or memo as the user types.

NameEditor has two invoke shapes. As a TriFunction it is a composable slot taking scope, composer and changed. As an ObjectFunction it is the change callback that writes field(), which is editor.message for kind 1 and editor.location otherwise. Its siblings in the editor (SourceLink, MemoEditor, OshiPicker) now declare an arity through kotlin.jvm.internal.FunctionBase. The form probably relies on that value to decide how to call a slot, so an object with two invoke shapes and no declared arity is ambiguous to it. cs1 also no longer answers an arity for the form.

I'll add FunctionBase and have getArity return 3. The section-card pieces move to a two-argument composer/changed invoke, but the name field keeps its scope-taking slot, so it stays at 3. The arity does not depend on kind. A test should check that getArity is 3 for both kinds, that the title and memo fields compose in the form, and that typing still updates message or location.